Several component constructors and builder methods read a static size or marker field into a local that is never used afterwards. This is noise that misleads readers about how collections are sized. The dead reads should go, along with their explanatory comments, without changing behavior.

In AdSignalComponent the constructor reads ProviderList.token into a local sizeToken, and a comment admits it is never used. The method that builds SignalInfo and a SignalSetBuilder reads ImmutableSignalSet.token into another unused sizeToken. The actual sizing comes from the explicit ArrayList capacities and the SignalSetBuilder(2) argument. The reads add nothing. They mislead readers into thinking the token affects sizing. The same pattern appears across the sibling components: ProviderList.STATE, ProviderMap.MARKER, defaultSize and similar fields. So I'm cleaning them up together.

I'll simply delete the locals and the comment that calls out the unused read. I'll keep the sizing comments, since they still describe the code. The one thing I need to check is whether touching these static fields has side effects through class initialization. Dropping the read could delay the static initializer of ProviderList or ImmutableSignalSet. Those classes are probably loaded anyway a few lines later when they are constructed, but that still needs a look. Existing tests should confirm the list contents and order stay the same: tertiaryCollections with 3 entries and tertiaryProviders with 2.